The assignment view model's API makes its callers do needless null handling. The filter-options builder always produces a card but is typed as possibly null. Image upload requires a non-null Uri, yet image pickers can return none. Callers should be able to pass what they have without extra checks.

Today getFilterOptions is declared to return LinearLayoutCard?, but as its doc describes, it always builds the two-tab capsule card from whatever members result is held, with both counts at 0 before data arrives. So the nullable type only forces callers into safe calls or `!!`. I'll tighten it to a non-null LinearLayoutCard. Callers that currently null-check its result probably still need a look, and I'll tidy them where that is cheap. uploadImage is an expression body that forwards straight to saveImageIntoDataBase with a non-null Uri. A fragment receiving a picker result probably has a Uri? in hand.

I'll have uploadImage accept Uri? and return early when it is null, rather than making every call site guard. saveImageIntoDataBase keeps its non-null contract. Tests should pin two things. A null Uri triggers no save. A non-null Uri is forwarded unchanged along with the part. I'd also check that getFilterOptions returns a card even before members load.